The screen tests drive the app through two parallel helper classes. Test-flow steps such as signing in or typing sit beside one of them, and generic screen plumbing sits in the other. "Wait for the next activity" exists in several variants spread across both: a default wait, a time-bounded one, and a copy in the discover tests' Ui helper. The tests should use one consistent, shared set of screen primitives so new tests don't have to pick between near-duplicates.

Right now SignUpTest calls Steps.awaitNext(init) and Steps.awaitNext(signUp) to get the activity launched after phone sign-in or after pressing the sign-up button. Other tests reach for Steps.awaitNextInTime or Ui.awaitNext for the same job. Generic waiting is screen mechanics, not a sign-up step, and Screens already holds next, pick, await and similar helpers. So I'm consolidating the wait on Screens as well. It gets a plain awaitNext(activity) and an overload awaitNext(100, activity) that replaces awaitNextInTime, so a single name with an explicit bound covers both cases.

In this file the work is a straight rename of each call. The argument and the assertEquals on the resulting class stay as they are, so each test still asserts it lands on BASignUpActivity or MainActivity. Steps keeps its flow helpers here: phone, init, phoneSignIn, type, register, me. LogInTest and MultiAccountTest need the same switch, and the discover tests move from Ui.await/next/back and raw Robolectric permission granting to Screens. Some helpers on Steps and Ui are probably left unused and removable, but that still needs a look across every caller. The Screens wait has to block until a new activity starts, not just return the current one. If it returned early, the class assertions would fail or pass for the wrong reason, so the existing tests act as the check that behaviour is unchanged.